The view binding classes for the registration screens, customer info editing, room selection and device configuration explicitly cast every result of ViewBindings.findChildViewById to the field's type. The lookup already returns the type the variable asks for, so these casts are redundant, trigger redundant-cast warnings, and clutter code that is repeated many times per class. I want every lookup in these binding classes to assign directly, with no explicit cast, while each bind method keeps its current behaviour for found, missing and wrongly typed views.

Each bind method in RegisterEmailBinding and the related bindings runs inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, TextView, CheckBox, ClearEditText, PasswordEditText, RelativeLayout and so on, and breaks out on null so the failure can report that id. The casts add nothing if findChildViewById is declared generic over View, with its return type inferred from the assignment target. I need to confirm that declaration first. The new form compiles only if it is generic, and that is probably why the warnings appear at all.

The fix is to drop the casts and leave everything else alone. I won't change the lookup helper or fold the repeated lookups into a loop. That would change the order of the lookups, and the order decides which id gets reported when several views are missing. It would also spread this change well beyond a cleanup. The odd cases still behave the same. btn_service_condition is bound as a TextView, which also works for a Button. If a view has an incompatible type, the compiler still inserts a checkcast at the assignment, so a ClassCastException is raised just as before. The null checks and the break missingId paths stay exactly as they are. The rootView cast to RelativeLayout in RegisterMobileBinding is not a lookup result and keeps its cast. The same edit has to go through every binding class that follows this pattern, not just the ones I start with.

Tests should check three things: binding against a complete layout fills every field; removing a view makes bind fail on the first missing id in lookup order; and a view with a mismatched type still fails with a ClassCastException.